The cost repository no longer compiles against the current OkHttp 4 line of the HTTP client. Its request logging reads the URL and body through the old accessor functions, which Kotlin code cannot call under OkHttp 4. This blocks the build of every screen that uses estimates, invoices, predefined services, tax submission and payment refresh. The repository should build again while logging exactly what it logs today: the request URL, the "Base Url … Parameteres …" line, and the file log entry. Request behaviour and callbacks must stay as they are.

Every network method in CostRepository starts with the same logging block before it enqueues the Retrofit call. This covers getPredefinedService, the two getEstimateItems paths, getInvoiceItems, the two tax/estimate submission paths, invoicePaymentGenerate and refreshPaymentInfo. The block logs it.request().url().toString() to logcat and keeps that string as `response` for L.logIf { true }. It then serialises it.request().body() with Gson and prints both on the "params1" tag. The file already builds multipart parts with "text/plain".toMediaTypeOrNull(), which is OkHttp 4's Kotlin extension, so the dependency is probably already on 4.x. Under OkHttp 4, Request exposes url and body as Kotlin properties. The old function-style url() and body() remain only as deprecated shims that Kotlin callers are not allowed to use, and that is what breaks compilation here.

The fix is to read the properties instead: it.request().url.toString() and Gson().toJson(it.request().body). The string that url.toString() produces is the same HttpUrl rendering as before. Gson receives the same RequestBody object, or null for calls without a body. In that case Gson writes "null", just as it did when body() returned null. So the log output does not change, and nothing about request building, enqueueing or the Callback<APIResponse> handlers is touched.

I considered other options. One is to pin OkHttp back to 3.x, but that would break the toMediaTypeOrNull usage already in this file and probably elsewhere. Another is to suppress the deprecation error with an annotation, which only defers the problem and keeps dead API in the code. A third is to move these methods onto the shared Call<APIResponse>.invoke extensions so the logging lives in one place. That would change behaviour, though. Those extensions gate the file log on !RODefaults.syncToWeb, while this repository logs unconditionally through logIf { true*}. Its handlers also carry custom parsing. Consolidation may be worth doing later, but it is a separate decision. For now I want a mechanical edit that keeps behaviour identical.

The same accessor change is needed wherever Request is read this way. The invoke extensions in the network helpers, FollowUpRepository, and the new customer-info callback all log request().body or url in the same style. Those should use the properties too, including the body logged in onFailure. I still need to search the project for any remaining .url() or .body() calls on an OkHttp Request. I must not confuse them with Retrofit's Response.body(), which remains a function and must stay as is. The response.body()?.resultJson style calls on retrofit2.Response are correct as they are. The deprecated RequestBody.create(mediaType, String) overload in the submission path only produces a warning under OkHttp 4, so I will leave it rather than widen the edit.

There are a few edge cases to keep in mind. In the two submission blocks the lambda variable is still `it` inside a nested let, so the property access resolves against the same Call. The local `response` string shadows nothing inside the callbacks, because onResponse declares its own `response` parameter. That was already the case and stays so. GET calls with no body still log "null" for parameters.

The main check is that the module compiles cleanly with no remaining deprecated-error usages of Request accessors. Beyond that, a small unit test would be useful. It would build a Retrofit Call against a fake base URL and assert that request().url.toString() gives the expected query string with userId and token. It would also assert that Gson().toJson(request().body) gives "null" for a GET and a non-null string for the multipart submission. That pins down that the logged text is unchanged.